IapManager reaches the analytics SDK through short, unclear names (c.g.b.a_2.a, c.g.a.c_2.a and c.g.a.c_2.b). Nobody can tell which call starts analytics or which reports resume and pause. These calls should use the SDK's documented entry points, with behaviour unchanged.

Right now initAnalytics passes the Application, the "APP_KEY_PLACEHOLDER" key, the "huawei" channel and further arguments to c.g.b.a_2.a. notifyActivityResumed calls c.g.a.c_2.b and notifyActivityPaused calls c.g.a.c_2.a. From where they are called and what they receive, these are probably the Umeng calls: UMConfigure.init, MobclickAgent.onResume and MobclickAgent.onPause. I am writing them fully qualified, the same style the other files use for Glide, RxJava, MagicIndicator and androidx, so no import edits are needed. The main risk is swapping the pair: b must become onResume and a must become onPause. The arguments after "huawei" stay exactly as they are.

The other files get the same renaming. Some unclear names remain, such as c.h.a.b_2 in ItemActionDialog, and those still need a look. A test should pin down three things. Resuming an activity reports onResume, pausing reports onPause, and init receives the same key and channel as before.